VideoInfo, the parcelable description of a video, has no way to say what checksum the video file should have. When a video is downloaded, a truncated or corrupted copy cannot be told apart from a good one. The download flow can verify against an expected md5 when it is given one, so VideoInfo needs to be able to carry an optional md5 for the video file. That value must be set through the builder and must survive parceling, and it stays null when unknown.

VideoInfo holds previewUrl, videoUrl, bigThumbUrl and size. It is built through its Builder and written to and read from a Parcel in that order. Nothing in it describes the expected content of the file. The download side probably accepts an expected md5 and checks the result against it when that md5 is non-empty, but a VideoInfo has nothing to pass. I will add a nullable md5 field with a doc comment, a Builder.md5 setter, and a matching constructor parameter. I will keep it as a String rather than something richer, because the download API takes a String and null already means "don't check".

Parcel order is the main risk. writeToParcel must write md5 after size, and CREATOR must read it after readLong in the same position. Otherwise every field after it is misread. Constructor arguments in Java are evaluated left to right, so reading inline in the constructor call keeps that order. Null strings round-trip through writeString and readString, so an absent md5 stays null. The code that parses the video metadata and the code that starts the download still need to be wired to set and pass md5, and I need to check where those are. A test should build a VideoInfo with and without md5, parcel it, and assert that all five fields come back equal, including a null md5.